The key handlers compare key codes and intent flags as bare integers such as 82, 23, 66, 160, 96 and 268435456. Readers have to look up what each number means. The checks should use Android's named KeyEvent and Intent constants, so the code reads clearly and behaves exactly as it does now.

In SelectKeyHandler, Menu (82) triggers onLongPress when the action is non-null and the T(..., 1) check holds. Otherwise, any key other than 23, 66, 160 or 96 returns FALSE. Those are KEYCODE_MENU, DPAD_CENTER, ENTER, NUMPAD_ENTER and BUTTON_A. DpadKeyHandler has the same select set in its switch, alongside the literals for back and the dpad directions. The launcher and settings actions pass 268435456, which is FLAG_ACTIVITY_NEW_TASK. I'll replace every literal with its constant and keep the order and logic untouched. That makes it a rename only, so behavior stays identical. Writing a shared set of select keys is tempting, but it would change structure for little gain. The constants are compile-time values, so nothing changes at runtime.

The existing comments still cite the numbers. They stay accurate, though the SettingsActions comment, which explains the raw flag, should be reworded. A test should check that Menu with a null onLongPress returns FALSE. It should also check that the four select keys pass the filter and that other keys return FALSE.